Two refreshes and a logout do not start clean. "Actualizar lista streaming" under PELÍCULAS > Categorías does not bring in channels added on the server since the app started, so live TV keeps showing the old list. After a reset, or when the user switches account, the movie and series catalogues and the live lists and categories of the previous session stay behind. Loads that were still running can even add the old account's rows after the reset. A forced refresh should fetch the channels from the server again, and a reset or account change should leave nothing of the previous data.

`refreshLiveStreams(force)` calls `repository.getLiveStreams()` even when it is forced. That call serves the repository's cached list, so "forcing" only re-reads the cache and a channel added on the server never appears. Two more things make it worse. `categoryCache` keeps the per-category lists the live screen built earlier. `allStreams`, the list the live screen's loaders read, is a separate `var` that nothing in `refreshLiveStreams` updates. So even a fresh fetch into `liveStreamCache` would not reach the live screen.

For the live side, a forced refresh first asks the repository to forget its live list (a small repository method that empties `cache.liveStreams`), then fetches, then clears `categoryCache` so the per-category lists are rebuilt from the new data. I could copy `liveStreamCache` into `allStreams` after each fetch, but two fields that must agree will drift apart. So I turn `allStreams` into a delegate to `this::liveStreamCache`, making them one list under two names. Existing writes such as `owner.allStreams = emptyList()` in the logout continuation then clear the real cache too. The delegate holds a property reference, not a value, so the order in which the two are declared does not matter.

The reset that clears recent channels, watch progress and `liveStreamIndex` leaves other state behind. `loadedContentTypes` keeps its entries, so `loadCategoryContent` returns early and never reloads a type for the new account. `_liveStreams`, `_liveCategories` and `unlockedCategoryIds` also carry over, which means a parental unlock would outlive the account. Catalogue loads run straight on `viewModelScope`, so nothing can stop them. I will launch `loadCatalogue`, `selectCategory` and `loadCategoryContent` under a `SupervisorJob` whose parent is `viewModelScope`'s Job. The reset calls `cancelChildren()` on it, which cancels the running loads but keeps the supervisor usable for later launches. A plain Job would also pass the first failed load on to the others, and cancelling the job itself would block every later launch; the supervisor avoids the first, and `cancelChildren()` the second. `CategorySyncJob.sync` gets the launched scope, so its background parts are probably children as well, but that needs a check.

A cancelled coroutine can still write once between suspension points. The backdrop prefetch elsewhere therefore only updates a row that still exists, so it does not put a wiped row back. The logout path also clears the movie and series category lists. The catalogue's "account" entry should log out the same way Ajustes' Cerrar Sesión does, rather than only navigating to the login screen, which suggests pulling that sequence into one shared function.

Tests should cover both flows. In one, a channel is added to the server's data, the user presses Actualizar lista streaming, and the channel then shows in its live category (NOTICIAS). In the other, a movie category added on the server appears after Actualizar datos. Each test removes what it added afterwards so the other tests see the usual data.